The DAO for business document items (PolObchDao) still calls Hibernate's old native-query API: org.hibernate.SQLQuery, org.hibernate.Query, Session.createSQLQuery and the typed setters such as setInteger. These are deprecated, and in newer Hibernate they are gone. They stand in the way of the Hibernate upgrade that the other DAOs are going through. The class should compile and behave the same on the current query API. Item loading, stock-state queries and clearing of reservations must keep working with no change that callers can see.

Right now PolObchDao builds every native SQL statement with session.createSQLQuery. It holds the results in SQLQuery or in the legacy org.hibernate.Query. One query maps the {P.*} columns onto PolObch through addEntity("P", PolObch.class) and binds "ids" with setParameterList. The stock query binds "zdrojPols" as a list. The reservation reset runs an update and binds polId through setInteger. These types and methods are the old API. Sibling DAOs such as PolSkladDao, PohybyNaUctechDao and OsobaHlavDao are being moved to org.hibernate.query, so this class has to follow.

I swap to session.createNativeQuery and use org.hibernate.query.NativeQuery and org.hibernate.query.Query. These are the direct replacements. NativeQuery still offers addEntity with an alias, setParameterList, list and executeUpdate, so the call shapes stay nearly the same. For the stock query I can keep the variable typed as Query, because NativeQuery extends it. setInteger becomes setParameter. Since po.getId() is an int, the bound value stays an integer. I could have rewritten these statements in HQL or with typed result classes, as PolSkladDao does for one of its queries. These statements rely on SQL functions such as dgetstavnaskladeaktualni and on raw tables, though, so native queries remain the right tool. I leave them raw-typed to keep the change small.

The :stavSkladu text substitution still has to run before the query is created, or Hibernate would see an unbound parameter. I update the comment to name createNativeQuery. One edge case: the scalar results of the native queries in this class may come back as different Java types after the upgrade. PolSkladDao had to move a count(*) cast from BigInteger to Number. So any cast on the list results here still needs a look. Tests should pin down several things. Loading items by ids still yields PolObch entities. The stock query binds zdrojPols and substitutes stavSkladu. The reservation reset clears rezervovat only when no srezervace rows point at the item.